In the menu panel, the code that draws item names for a role's equipment slots and for bag rows passes the item id to Inventory.getName with an explicit int cast. The cast adds clutter to the drawing code. We want the same names drawn with simpler calls, and no change to what appears on screen.

Three places in MenuPanel cast to int before calling Inventory.getName. One is the equipment list, which reads MapManager.roles[this.cursorRow].equipment[slot]. The other two are the bag rows, which read this.bagItems[this.dragStartRow + row][0]. The bag rows come in two colours, 268435200 and 11184810, and each colour draws the name the same way. I want to drop the casts and pass the values straight in.

This only works if the element types can be passed as they are. I still need to check that equipment and bagItems hold int (or a narrower type that widens) and that getName takes an int. If the arrays hold long or another wider type, removing the cast won't compile. If getName has an overload for that wider type, the call would quietly switch to it. Editing the call sites and leaving the types alone is the least invasive option. Nothing else should need to change. A test should check that the equipment slots and both kinds of bag row still draw the same item names as before.